WebActivity carries leftover clutter: a copied shareUrl local that only feeds getWebShareInfo, a currentSdk value that is computed and never read, and the Build import that only that value needs. This noise hides the real flow. Remove it, with no change in behaviour.

In the share-info branch of WebActivity, url is copied into a local shareUrl that is used only once, as the argument to getWebShareInfo. I can pass url directly. In the WebView setup, Build.VERSION.SDK_INT is read into currentSdk just before loadPage() and then ignored. That looks like an SDK branch that was planned and never written, so I'll delete the line instead of guessing what the check should do. With currentSdk gone, the android.os.Build import should have no other user. I still need to check the rest of the file before I drop the import, or the build breaks.

Reading SDK_INT has no side effects, and the local copy doesn't alter url, so behaviour should stay the same. The WebShareInfoLoader subscription keeps its io/main-thread scheduling. A separate listener cleanup inlines a MainActivity alias the same way. There's nothing new to test. A successful compile and the existing share flow still working are enough.